When the main screen is rebuilt while the terms and privacy dialog is up, for example on a rotation, a second copy of the dialog appears on top of the one the system restores. Declining or cancelling then works on only one copy and leaves the other behind. After a rebuild there should be exactly one terms dialog, and declining it should close it.

Today showLegalDialog always builds a new AcceptTermsDialog with newInstance(reason) and shows it through the fragment manager under the tag "com.landaria.playwhatfree.acceptTermsDialog". After a recreate, the fragment manager has already restored the earlier dialog under that tag. When the activity asks for the dialog again, this.legalDialog ends up pointing at the new copy, so the restored one is orphaned. The fix is to look the tag up with findFragmentByTag first. If a dialog is found, I keep it in this.legalDialog and return. Otherwise I create and show one as before. The same tag string is written as two separate literals, one for the lookup and one for the show call, so the two could drift apart. Reusing the restored instance keeps the reason it was created with. Dismissing the existing dialog and showing a fresh one would flicker and throw away that state.

Whether the decline and cancel paths act on this.legalDialog or on the fragment itself still needs a look. A test should build MainActivity and recreate it. It should then assert that exactly one AcceptTermsDialog fragment exists, and that cancelling it leaves no dialog behind.